The shareholding fundamentals screen's presenter no longer fits the project. Its class name breaks the view-model naming the other screens use, and it calls data-manager loads by older names (`getCompanyListNew`, `getShares`) that don't match how the rest of the code loads company lists and shareholding. It should load the same data under the current naming.

Today `FundamentalsPresenter` extends `BaseViewModel<FundamentalsListener>`. It loads the company list through `dataManager.getCompanyListNew(getCompanyList)` and the shareholding through `dataManager.getShares(mfRequest)`. Both loads subscribe on io and observe on ui. The screen set is moving to view-model naming: `OverviewViewModel` already loads the company table through `dataManager.getCompanyList`. So this class should become `ShareViewModel`, and its two data-manager calls should use `getCompanyList` and `getShareHolding`. That probably matches how the data manager names these loads now.

I keep the change to names only. The request objects, the schedulers, the loading flag and the error routing stay as they are. I don't merge this class into `OverviewViewModel`: the two serve different listeners, and this one's listener interface stays `FundamentalsListener`. Any module, factory or screen that still constructs or injects `FundamentalsPresenter` needs a look so it refers to the new class. I also need to confirm that `getCompanyList` and `getShareHolding` take the same request types the old calls took. A test should check that both loads pass their request through unchanged to the renamed data-manager methods, and that the loading flag still turns off on success and on error.